Two screen test classes each carry their own copy of the helper that finds a view in the newest popup or dialog window by id. The copies differ: one throws when nothing matches, the other returns null. Other screen tests cannot reach either copy. I want one shared version with a single behaviour that every screen test can use, so the copies stop drifting apart.

Both copies read WindowManagerGlobal's mViews through ReflectionHelpers and walk the roots from newest to oldest. They search each tree recursively because a popup's frame does not reach its content through findViewById. AuthScreenTest's shown is protected and throws an AssertionError when no window holds the id. MerchantScreensTest's copy is private and returns null, and its call test relies on that inside waitFor. I am moving AuthScreenTest's version into AppTest as a protected static method. That version fails loudly and clearly, which suits a lookup that assertions depend on. I am adding the View and List imports to AppTest and dropping the now-unused imports from both subclasses. MerchantScreensTest probably reaches AppTest through MachineScreenTest, but I still need to confirm that.

Throwing changes the call test. Its "!= null" check no longer means "not yet shown". It only stays correct if idleUntil keeps retrying after an AssertionError instead of passing the error up. I need to check that before relying on it. The test should still pin down that tapping imgCall opens the confirm popup with "是否拨打张三电话?". It should also check that tapping ll_sure starts an ACTION_DIAL intent for tel:13800000000.